The file-extraction branch of the unzip helper is hard to read. A variable called `file` actually holds the parent directory, while the entry being written sits in a one-letter `f`. The copy loop keeps its byte count in `temp`, and a missing-directory failure builds a throwaway local just to throw it. This confuses anyone reviewing the path check or the write logic. I want these names to say what they hold, with extraction, logging and error behaviour left exactly as they are.

In the file branch of the entry loop, the code builds `f` from `path`, assigns `f.getParentFile()` to a variable named `file`, and then takes the canonical path of `f`. It checks the canonical path against `rootPrefix`, creates the parent if needed, and creates `f` if it is missing. It logs when `createNewFile` returns false, then calls `writeStream(inputStream, f)`. The naming is inverted: `file` is a directory and `f` is the file. That makes the `mkdirs` and `createNewFile` calls easy to misread. I'll rename the target to `file` and the parent to `parentDir`. Then each call reads as what it does, and the log message and `writeStream` argument follow the rename.

In `writeStream`, `temp` becomes `len`, since it is the count returned by `is.read(bytes)` and passed to `os.write(bytes, 0, len)`. The loop condition stays `> 0`, so the existing comment about stopping when read returns 0 or less still holds. In `upZipFile`, the failed `mkdirs` path builds an `IOException` in a local and throws it on the next line. I'll throw it directly with the same message. I'm not adding a helper or restructuring anything, because the goal is clarity, not new behaviour. The prefix check and the error logging in the else branch stay untouched.

I'm also renaming the `md5Upper` parameter from `str` to `plainText` in `MD5Util`, which is the same kind of cleanup. Parameter names don't affect callers, so nothing else needs to change. Since behaviour must not move, a test should extract an archive with nested entries and confirm the parent directories are created and the bytes match. It should also confirm an entry outside the root is still logged and skipped, and that an uncreatable destination still raises an `IOException` with the "unzip: can't create dir" message.